When a visitor reaches the last artwork, a rating pop-up appears after a short delay. If they swipe back and then return to the last artwork before that delay runs out, they get two rating pop-ups stacked on top of each other. There should be exactly one, so a quick back-and-forth does not produce duplicate prompts.

Reaching the last page of the pager probably schedules a delayed rating prompt each time the page is selected, and nothing cancels an earlier prompt that is still pending. Going back and forth therefore queues a second prompt. I want one Handler held by the activity, `rateHandler`, so any pending prompt can be dropped before a new one is scheduled. The same Handler lets `onDestroy` call `removeCallbacksAndMessages(null)`, so a prompt cannot fire after the activity is gone. The exact place where the prompt is posted still needs a look when I wire this in.

The test in RatingPopUpsTest should pin down the user-visible result. It swipes to index 2, then to 1, then back to 2, and settles for 6500 ms, which should be past the delay. It then counts the window roots that are shown and contain `R.id.rateTitle`. I count through `ShadowWindowManagerImpl.getViews()` and not through the latest dialog, because the latest dialog only ever shows one pop-up and would hide a duplicate. The test asserts exactly one pop-up, not just at least one, so both the duplicate case and a fix that loses the prompt entirely are caught.